The generated view-binding classes under com.selrevel.databinding, such as the ones for activity_video_trimmer, camp_item, activity_username and the direct-voice rooms fragment, extend a local BindingBase and reach for a separate BinderMapperHolder before inflating. That ties them to helpers outside the standard data binding library and adds a throwaway mapper read to every non-deprecated factory. These classes should sit on the stock androidx data binding base class, with the same factories, casts, layout ids and fields, so they behave like ordinary data binding output and need no local scaffolding.

Right now ActivityVideoTrimmerBinding extends BindingBase, a class from a package named unnamed, which is unclear as a home for it. It exposes one public final field, fragmentContainer, which the subclass fills from slot 1 of the bindings array. The constructor passes the component, root and _localFieldCount straight to the parent. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.activity_video_trimmer, and the deprecated bind calls BindingBase.bind(component, view, layout id). Each result is then cast to this type. The three non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing uses, and then delegate with a null component.

BindingBase and BinderMapperHolder copy what androidx.databinding.ViewDataBinding and its mapper lookup already provide. Keeping them means every generated binding depends on local scaffolding instead of the library. The unused local only exists to force the holder class to load, and that is a side effect the library probably handles on its own. ViewDataBinding.inflateInternal and ViewDataBinding.bind probably go through DataBindingUtil, which owns the default mapper. So I will make the class extend ViewDataBinding, route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and drop the mapper reads along with the DataBinderMapperImpl and unnamed imports.

One option is to keep BindingBase as a thin subclass of ViewDataBinding, so the generated files don't need to change. That keeps an extra layer with no purpose, and the holder read would still be there. Another option is to keep the mapper read but point it at the library's mapper. Once the library's own entry points are called, though, the explicit read does nothing useful. Pointing straight at ViewDataBinding is the smallest change that removes the dependency completely.

This is not a one-file edit. CampItemBinding, ActivityUsernameBinding, FragmentRoomsIxneNorBinding and the other bindings in the package follow the same pattern, so each needs the same swap of superclass, static calls and imports. The header and constructor comments that name BindingBase should name ViewDataBinding instead. The Impl subclasses, such as ActivityVideoTrimmerBindingImpl, call into the parent for things like executeBindings, invalidateAll and local-field tracking. I still need to check that every method they call or override exists on ViewDataBinding with a matching signature and visibility. I also need to look for any remaining references to BindingBase or BinderMapperHolder elsewhere, for example in a mapper implementation, before deleting those classes.

Some behaviour must not change. The casts still throw ClassCastException if the layout resolves to a different binding type. The two-argument inflate still fixes root to null and attachToRoot to false. The layout id stays R.layout.activity_video_trimmer for every overload. A null component should reach the library the same way it reached BindingBase. One thing to watch is mapper initialisation. If any code relied on BinderMapperHolder being loaded as a side effect of calling inflate or bind, dropping the read would break it. That dependency needs a look, although it probably only mattered for the local base class.

A test should inflate activity_video_trimmer through each public factory and assert that the result is an ActivityVideoTrimmerBinding. It should check that fragmentContainer is non-null, that getRoot is not attached when no parent is given, and that it is attached when inflate is called with a parent and attachToRoot set to true. A bind test on an already-inflated view should return a binding of the right type. Similar checks for camp_item and activity_username would confirm that the switch holds across the package.